After rotating the device or otherwise recreating the ongoing meetings screen, the pages stop working. The past meetings tab and the others no longer show their meetings, and the adapter's references to them are stale or empty. The tabs should show their meetings again after recreation.

Today MeetingPagerAdapter stores ongoingFragment, pastFragment and myMeetingsFragment only inside getItem, where it builds a fresh OngoingMeetingFragment and wires it with withActivity(activity, position + 1). When the activity is recreated, the FragmentManager restores the old fragments itself, and FragmentPagerAdapter then finds them by tag instead of calling getItem. So the new adapter's fields stay null, and the restored fragments are never given the new activity or their page index. That is why nothing shows.

I could stop retaining fragments or key off the saved state. Overriding instantiateItem is the narrower fix, because it runs for both new and restored fragments. I would call super, cast the result to OngoingMeetingFragment, call withActivity again, and set the field by position. For a new fragment, calling withActivity twice is probably harmless, but I should check that it does nothing that must not repeat. The test should build the activity, recreate it, and assert that pastFragment on the new adapter lists "Retro".